The hook in ListRecyclerFragmentBase that lets a subclass turn pull-to-refresh on is misspelled as "SwipeFresh". That makes it hard to find and easy to mistype when overriding. It should read as swipe refresh. Fragments that enable pull-to-refresh today should behave exactly as before.

Right now ListRecyclerFragmentBase has a protected hook, getSwipeFreshEnabled, that returns false by default. When the view is set up, if the swipe_refresh layout exists, setEnabled is called on it with that hook's value. Subclasses such as ListagemAtestadosMedicosFragment override the hook to return true. The only problem is the name: "Fresh" drops the "Re", so it doesn't match SwipeRefreshLayout. Anyone searching for "refresh" or writing a new override will miss it.

I'll rename the method to getSwipeRefreshEnabled and update the call site in the view setup. I won't add the new name next to the old one, because keeping two hooks invites overrides that silently do nothing. The risk is a Kotlin or Java subclass still overriding the old name. Kotlin's override keyword should fail the compile, but a Java subclass without @Override would just stop enabling the layout. So I still need to search the project for every override. A check should pin down that ListagemAtestadosMedicosFragment still enables its swipe refresh layout, and that a fragment without an override leaves it disabled.